Albums and courses bought from a started event (group buy or bargain) are shown and charged their ordinary list price instead of the event price. On top of that, an album's event is looked up as though it were a course's event with the same id, so an album can end up showing a course's event. An album's event should come from the album itself. Buying through a started event should show and charge the event's price, the one the server gives for this user, so what people pay matches what the event block promised them.

Today the album detail screen gets its event the same way a course does. In the tests, the album's group buy is planted under the server's "course_events" map, keyed by the album id "201". The screen passes because the album asks for the event of a course whose id equals the album's id. That only works by coincidence. A real course numbered 201 would hand its bargain to the album. I want the album to ask for album events, so the fixture moves to "album_events". The course-from-album test then plants course "2"'s event under course id "201" in "course_events". That proves the album still shows its own "拼团" and not the course's bargain, both on first open and after returning from the course.

The second problem is in BuyFragment. Both its album and course factories pass only getPrice() along with the isEvent flag. The buy screen therefore displays and orders at list price even when the user came in through the event block. The fix is to carry the event price that the server returns for this user (the album's or course's mz price) into newInstance, and to use it whenever isEvent is true. That is better than having BuyFragment work the price out from the event type itself. For a bargain, the price depends on how far this user has already cut it: the course test expects 59 before a cut and 49 after. Only the server knows that figure per user.

Some edge cases need thought. Coupons must be judged against the event price and not the list price. The course buy test needs a coupon needing 50 to be offered and one needing 100 to be withheld against 59. Without an event, or when the event has not started, the list price should still apply. Group buys should also not count the same member twice. The course tests check that rejoining gives "您已参加该团" and leaves progress at "2/3". That rule probably lives in the fake server and the presenter and still needs a look there.

The album fixture now gets a "price" of 149 so there is a distinct event price to check. The fake server needs an "album_events" map, and it has to attach the event price to the album it returns. I still need to confirm how the album bean exposes that value (getMz_price) and that the order endpoint records pay_price and uid.

The new album test signs in as user 1288 and opens the first album with the group buy started. It waits for the event block to become visible, taps join, and lands on BuyFragment. It waits for Alipay to be preselected and then asserts the shown price is "¥149". After agreeing and buying, it waits for a new entry in "orders". It removes the album event before the order assertions, so their failure cannot leak the fixture into other tests. Finally it checks that the order belongs to "1288" and was charged 149, which ties what is displayed to what is actually billed.